Several callers of the bottom-sheet view no longer compile against it. They use named arguments: `action`, `drawableRes`, `resId`, `res`, `isBold`, `isChecked`, `groupId` and `choiceMode`. The sheet's methods use other parameter names, so these calls fail. Some callers also pass a `null` download listener to `show`, and some hand `showInDialog` a plain Kotlin pair of label and optional action. The sheet API should accept these calls as written, with no change in behaviour. That lets the download action menu and the other sheets build and work again.

Today SheetView's convenience methods use parameter names that differ from what the call sites pass. `addButtonFromResource` takes `icon` and `listener`, `addDivider` takes `titleRes`, and `setTitleFromResource` takes `titleRes` and `allCaps`. `addRadioOption` takes `selected`, `radioTag` and `groupType`. Kotlin named arguments bind by name, so a caller such as the download action listener fails to compile. It passes `action = PickStorageLocationAction(...)` and `action = DownloadSelectedAction(...)`. Positional callers are fine either way. I want to rename the parameters to the names callers use, and leave the order, types and defaults as they are.

The renames are mechanical. In `addButtonFromResource`, `drawableRes` and `action` flow into `addButton` in the same slots as `icon` and `listener` did, still as `onClick`. `addDivider` still resolves its string the same way. In `addRadioOption`, `groupId` keeps its fallback to "radio_group" in all three places: the tag lookup, the new group's tag and the tag given to `SheetRadioGroupListener`. `choiceMode` drives the same checks against `DEFAULT_FLAG`, 1 and 3, and `isChecked` is set before `addView`. The KDoc above it names the parameters, so I update it too. `setTitleFromResource` forwards `isBold` to `setTitle`'s second argument, where `allCaps` went before. I should still look at what that parameter of `setTitle` actually controls, so the new name doesn't mislead.

`show` takes a non-null `DownloadUpdateListener`, but some callers have nothing to pass. I'll make the parameter nullable. Before that, I need to read the rest of the body and confirm every use of `listener` copes with null. If it only stores it or calls it through a safe call, nothing else changes. If it dereferences it directly, that spot needs a safe call.

`showInDialog` takes `ParsedPair`, which is an alias for the helper `h_2`, and reads the label through its `c()` getter. Callers now build a `kotlin.Pair<String, (() -> Unit)?>` directly. I could keep `h_2` and wrap the pair at each call site, but `h_2` only wraps a `Pair` anyway, so that adds nothing. Instead I point the alias at `kotlin.Pair`, type the parameter, and read `first` for the button label. `SheetDialogClickListener` has to change with it: it stores a `Pair` and reads the action through `getSecond()`, cast to `Function0`. A null second remains a no-op in every `kind` branch. Once that is done, `h_2.c()` has no users here, so I drop it. I keep `d()`, since other code may still call it.

The same build break shows up in a few small gaps elsewhere, and I'll close those alongside. `FragmentNavigator` gets the two `addFragment` overloads that callers expect. The short one uses transition 4097 and no callback, and both forward to the existing static helper. `SharedLock` gets `getPlayer(context)`, which returns `getInstance(context)`. `MediaPlayerConfig` gets `instance` as a second name for the same `mutex` object, not a new lock. That matters, because a separate `SharedLock` would split state that `DataSourceFactoryProvider` relies on.

Tests should pin down the following. Named-argument calls to each renamed method compile and behave as before. Two options with the same `groupId` land in one RadioGroup, and its checked id equals the title resource. The last checked option added wins. With `choiceMode` not equal to `DEFAULT_FLAG`, the shared "radio_group_multi" wrapper is created once. For `showInDialog`, the positive button shows `first`, and a click calls `second`, or does nothing when it is null. Finally, `show(null)` on a live Activity opens the sheet without crashing.